The import block in this Android class is out of alphabetical order. `AppConfig` sits above `apiserver.ApiServer`, and `AlarmClockRemindActivity` sits above `ble.utils.NotifyWriteUtils`. Reorder the imports so they are sorted, which keeps them consistent with the usual import ordering and makes diffs cleaner. Behaviour must stay exactly the same.

Two imports are out of lexicographic order. `com.brirolor.soufit.AppConfig` comes before `com.brirolor.apiserver.ApiServer`, but "apiserver" sorts ahead of "soufit". `com.brirolor.soufit.function.device.AlarmClockRemindActivity` comes before `com.brirolor.soufit.ble.utils.NotifyWriteUtils`, but "ble" sorts ahead of "function". The rest of the block already reads in order. An IDE "optimize imports" or a formatter check would probably flag or rewrite these lines.

I only need to swap each pair into sorted position. I don't want to add, drop or merge any import, and I'm not switching to wildcards, so the compiled result is unchanged. No other file needs to change. There's no behaviour to test; a successful compile is enough. An import-order lint, if the project has one, should now pass for this file.